During a tactical reload, the client-side ammo count goes back to the gun's real value on the next client tick, even though the player is still in the feeding stage of the reload. The HUD and animations then show the old magazine's rounds mid-reload. The count should stay overridden until the reload has fully ended.

In the test, once the magazine is taken out, the ammo-count hook (answered through "onGetAmmoCountReturn") returns 0 instead of the real 2. The first ClientTickEvent.Post then restores the real value. Probably the client tick handler clears the override without checking whether the player is still reloading. So during TACTICAL_RELOAD_FEEDING the stale count comes back before the new magazine is actually in. The fix is to have that tick path read the player's synced reload state and keep the override while any reloading state is active. It should clear only at NOT_RELOADING. Gating on the reload state seems better than a timer or counting ticks, because the state is already synced to the client and matches the animation phases. I still need to check how the other reload state types (normal reloads, empty-mag variants) behave under the same check. I should also check that the handler copes with a player that has no synced reload state.

In the test I set the state to TACTICAL_RELOAD_FEEDING, post a tick, and assert the count is still 0. Then I reset the state to NOT_RELOADING and keep the existing tick and assertion of 2. This confirms the override outlasts a tick during feeding and is still released afterwards. The ReloadState import is needed for the state type.